The Hilt base activities, BaseBindingActivity among them, declare that they implement a project-local GeneratedComponentOwner interface, not Hilt's own component-manager contract. Hilt tooling and the entry-point lookups that expect the standard interface therefore do not recognize these activities. They should present the standard Hilt contract so injection lookups work consistently.

BaseBindingActivity extends BindingViewModelActivity and holds a lazily created, volatile ActivityComponentManager guarded by a lock object. It declares GeneratedComponentOwner, whose meaning is unclear. Hilt's own lookup code probably checks for GeneratedComponentManager when it casts an activity to reach its component. If so, an activity that only carries the local interface would not be recognized even though it exposes generatedComponent(). The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and import it. I prefer this to adapting or extending the local interface because the existing generatedComponent() method already matches that signature, so nothing else in the class has to move.

The same declaration appears in the other base activities, including subclasses such as BaseBindingActivity7 and InjectableBaseActivity that re-declare it. All of them need the same switch, along with any @Override comments that still refer to the old interface. After the switch I still need to check whether GeneratedComponentOwner has any remaining users or can be dropped. A test should confirm that an activity built on this base is an instance of GeneratedComponentManager and that generatedComponent() returns the same component instance on repeated calls.